The search fragment, and a few neighbouring screens, are hard to read because of misspelled and meaningless local and parameter names. Examples are "querry", "searchQuuery", a variable called "arrayListParsedParsedChangeFavouritelist", and lambda or listener parameters named "i", "s", "param1" or "peopleListPojoClass" that say nothing about what they hold. I'd like these names cleaned up so they are spelled correctly and describe their contents. Behaviour must stay exactly as it is: the same bundle keys, the same requests, the same results. The goal is that the next person reading or searching the code isn't misled.

In the searched-wallpaper fragment, the query string goes by "querry" in several places. It is the parameter of the static factory `newInstance`, of `getSearchedWallpaperdataFromserver`, and of the `onQueryTextSubmit` override, and it is also a local in the method that reads the bundle back and fills the SearchView. The favourites-sync method parses a JSON array of `ChangeFavouriteClass` into a list named `arrayListParsedParsedChangeFavouritelist`, then loops over it by index. None of these names leave the method they live in, so renaming them cannot change what the code does.

The thing I must keep untouched is the bundle keys. The factory stores the results under `SearchedWallPaperFragment.class.getCanonicalName()`, the query under `MainActivity.class.getCanonicalName()`, and the origin under the literal "CameFromWhere". The doc comment says the reading side uses these same keys. So I rename only the Java identifiers and leave the key strings alone. I also leave the method name `getSearchedWallpaperdataFromserver` as it is, even though its casing is odd. The fragment calls a method with that name on `ApiConfig`, and callers in other classes probably depend on it too, so renaming it would be a wider API change than this cleanup. The same goes for `isFavourateShouldIncrease` and the local `isItFavourateShouldIncrease`. The getter lives on `ChangeFavouriteClass`, and I'm keeping this pass to obviously local names.

For the long list variable I'm choosing `changeFavouriteList`. It says what the list holds without repeating that it was parsed. I could have collapsed the array-to-ArrayList copy, or turned the loop into an enhanced for, since the code hints at both. But the index-based loop has a deliberate early exit: the first position that is `>= dataSet.size()` ends the loop. Restructuring it risks shifting that behaviour, so I only swap the name. The existing comment about out-of-range positions still holds.

Other classes get the same treatment. In `WallpaperDetailsActivity`, `searchQuuery` becomes `searchQuery`, the `onQueryTextSubmit` parameter `s` becomes `query`, the intent local `i` becomes `intent`, and the adapter lambda parameter `getwallPaperDataPojoClass` becomes `wallPaperDataPojoClass`. That activity passes the query into `SearchedWallPaperFragment.newInstance`, and since only the parameter name changes, that call is unaffected.

In `SavedWallpaperFragment`, `param1` becomes `isItForFavourite`, which matches the doc comment that true means favourites. The local `pageNumber` becomes `statusCode`, because the comment already says that slot is read back as the status code. `peopleListPojoClass` and `favouriteWallPaperListOfUserPojoClasses1` also get sensible names. In `FullWallpaperActivity`, the `OnPageChangeListener` parameters `i`, `v`, `i1` become `position`, `positionOffset`, `positionOffsetPixels`, and every use inside `onPageSelected` follows.

The edge cases here are really compile-time ones. The main risk is that a new name shadows a field or another local in the same scope. For example, `query` inside the anonymous listener would hide any outer `query`, and `intent` could clash if the activity already has a field by that name. I'll check each scope before renaming. Lambda parameter renames must not collide with the enclosing method's locals either, because Java rejects that. No test can tell a rename apart from the old code at runtime, so what matters is that the build succeeds and the existing behaviour holds. A test worth pinning is that `newInstance` followed by reading the arguments returns the query, the JSON and the origin under the unchanged keys.